Our hand-kept binding classes, including ProfileCardBinding, RefreshListBinding, EditFormBinding2 and DetailScrollBinding, look up every child view through the project's own views.ViewFinder helper. Each lookup carries an explicit cast to the field's type, which adds noise on every line. It also ties these classes to a utility we have to maintain ourselves. I want them to use the standard AndroidX view-binding lookup instead, with the target type inferred. Their behaviour must stay the same: the same views are bound, checked in the same order, and a missing id is reported the same way.

Each bind method walks a fixed sequence of ids. ProfileCardBinding uses a labelled missingId block with break statements, and RefreshListBinding, EditFormBinding2 and DetailScrollBinding use nested null checks. For every id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to CardView, ImageView, AutoLinearLayout, TextView, RecyclerView and so on. A few lookups, such as title_bar and toolbar, keep a plain View because the result only goes to ItemInfoBinding.bind. The casts exist because ViewFinder apparently returns View. That makes every line longer and keeps the classes dependent on a helper in our own views package.

The AndroidX view-binding library has a findChildViewById with the same argument shape, and it is generic in its return type. So I switch the import from views.ViewFinder to androidx.viewbinding.ViewBindings and drop the casts, letting inference pick the type from the declared local. Keeping ViewFinder and just cleaning up the casts would leave us maintaining a copy of something the library already provides. Changing ViewFinder itself to be generic would fix the casts but not the dependency. Rewriting the bind methods into a different shape is out of scope, because the order of checks is documented behaviour. One example is the comment saying that the lowest-numbered missing label is the one reported.

So only the lookup call changes. The id assignments, the null checks, the break missingId exits and the nested ifs stay exactly as they are. The ordering comments stay true as well: rowSeven still comes from content_layout, frame_container is still shared with EditFormBinding2, and ItemInfoBinding.bind still runs before the icons and rows are checked. With inference, a mismatch between the declared type and the real view now shows up as a ClassCastException at the assignment site, as before, since the cast just becomes implicit.

The edge case I need to confirm is lookup semantics. I still need to compare ViewFinder.findChildViewById with the library version, for example on whether the root view itself can match an id, and on what happens when rootView is not a ViewGroup. If ViewFinder searched the root while the library only searches its children, a layout whose root carries one of these ids would start failing. I also need a look at whether the viewbinding artifact is already a dependency of the module. It probably is, if view binding is enabled, but otherwise the build file must add it.

The same edit applies to every binding class that imports ViewFinder, not only the four named here. Once they are all converted, I should search for remaining callers of ViewFinder before deciding whether it can be deleted. I won't assume it is unused. The new import sits just above the com.rennero.xlyk.R import in each file, and the blank line where the old import was is harmless.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected type. A second test should remove two ids, for instance two of the labels in profile_card, and check that the reported missing name is the lowest-numbered one, exactly as before. A case where the included header fails inside ItemInfoBinding.bind should still surface ahead of a missing row in EditFormBinding2 and DetailScrollBinding.